On the delivery-order create and edit screens, tapping the take-photo row does nothing useful when the camera permission has not been granted, so the user cannot attach a photo. The app should ask for the camera permission at that point, on both screens.

Right now the photo row, R.id.rl_take_photo, probably goes straight to the camera intent. On devices with runtime permissions that either fails silently or crashes when CAMERA is missing. The fix is a check in the click handler: when the permission is not granted, request Manifest.permission.CAMERA through the activity's permission API, and only open the camera once it is granted. Both the edit screen and the create screen (screens().get(0)) share this behaviour. The check probably belongs in whatever code both activities share rather than being copied into each. The manifest probably also needs to declare CAMERA, and that still needs a look.

The flow test in DeliveryOrderFlows pins this down. With no permission granted, it clicks the photo row on the edit screen and checks that Robolectric's shadow reports a last requested permission list of exactly CAMERA. It then launches the create screen and checks the same thing. It uses the exact list, so no extra permissions get bundled into the request.